The model classes import Gson's SerializedName and the kotlinx.datetime types under opaque aliases like c_2, g_2 and e_2. Annotations read as @field:c_2("title") and a field's type shows as g_2, which hides what they are. Readers have to chase imports to understand the JSON mapping. Please use the real names everywhere, with no change in behaviour.

Today BabyArticle imports SerializedName as c_2 and LocalDate as g_2. Every field annotation uses the alias, and unlockedDate is typed g_2. The KDoc on BabyArticleCompanion even talks about "c_2 annotations". The same pattern runs through the other model classes: PromotionUsage, ButtonDesign, OrderedItems, OrderedItem, UrlDTO, Birth, Action, ActualCampaignResponse, PushToken, Address, Module and ActualCampaign. Some of them also alias Instant as e_2. Why the aliases were chosen is unclear. Nothing in these files needs an alias to resolve a name clash, so the fix is simply to drop the `as` clauses and spell out SerializedName, LocalDate and Instant.

This is a pure rename of import aliases. The JSON keys passed to SerializedName stay exactly as they are, and the @field: use-site target on BabyArticle stays. Parceling and equality are untouched. I'll also fix the KDoc wording so it names SerializedName. I should grep the rest of the package for remaining c_2, e_2 or g_2 aliases. A serialization round-trip test would confirm the mapping, for example that "unlocked_date" still parses into unlockedDate.